In the main activity's layout setup, the parent view's layout params are built with bare -1 literals for width and height, and a comment has to explain that these mean MATCH_PARENT. This is easy to misread. The size should be stated by its named meaning so the code explains itself, with no change in behaviour.

In onCreate, after setContentView, the code finds parentView and builds a RelativeLayout.LayoutParams named container. It passes -1 for both width and height, zeroes the margins and applies it to parentView. The -1 value is the numeric value of MATCH_PARENT, which is why the comment above it is there at all. Bare literals like this hide intent, and a reader could take -1 as a sentinel or a mistake. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, which makes the comment unnecessary, so I'll drop it.

Because the constant has the same value, the runtime behaviour stays exactly the same. The margins and the setLayoutParams call stay as they are. The LinearLayout.LayoutParams built just after this is a separate object, and I'm not touching it here. Nothing else needs to change. If the layout has a UI test, it should confirm that parentView still fills its parent.